In FunctionSetManager, the per-type cache array has the same name as its element type, AbstractFunctionSet, apart from the first letter's case. Uses in factory, release and the Javadoc read as if they referred to the class, which confuses readers. The field needs a short, distinct name. Separately, toString builds a temporary string only to return it on the next line. Behaviour must not change: same caching, same release order, same toString output.

The array field is declared as AbstractFunctionSet[] abstractFunctionSet. It has TYPE_NUM slots, and factory writes its result into slot TYPE_ID whenever TYPE_ID is not TYPE_NULL, even when the result is null. release walks every slot from 0 to below TYPE_NUM and calls release() on each one that is not null. A field named after its class in lower camel case is easy to misread as a type reference, mostly in the indexing expressions. I'm renaming it to sets. That name is short, says it holds the sets that factory routed to, and does not clash with anything visible in this file.

The rename has to cover every use. That is the declaration, the store in factory, the null check and call in the release loop, and the Javadoc above TYPE_NUM that says which array the type constants index. The field is private, so other classes should not need changes. I still want a search for any reflection or string-based access, though that is unlikely. The comments about a set held in two slots being released twice, and Contest being released through getInstance, stay as they are because the logic does not change.

In toString I'll return the concatenation directly instead of assigning it to desc first. The output text stays exactly the same. There is no new behaviour to test. Existing tests should still pass, and a quick check that toString still ends with ", TYPE_NUM =35" confirms that.